The static fields in GameState have names that don't match what they hold. The SaveDataStore is called menuScreen, and the BitmapFont is called gameScreen. The SoundManager is called screenManager, the MenuCanvas is called splashScreen, and the HeartGameCanvas is called soundManager. So reading the canvas code is a trap: calls that look like sound management go to the game canvas, and the real sound player hides under a screen name. Please give each shared field a name that says what it is, and update every use in the game, the menu, the MIDlet and the tests. Behaviour must not change at all.

Today HeartGameCanvas reaches the shared objects through GameState, but the names point the wrong way. Sound effects are played with GameState.screenManager.playSound and stopSound. Score and button text are drawn with GameState.gameScreen.drawText. Highscore and level persistence goes through GameState.menuScreen (getRecordCount, getLowestScore, saveLevel, saveHighscore). The menu canvas is created into GameState.splashScreen. The worst one is in releaseResources: it nulls GameState.soundManager, which is actually the HeartGameCanvas instance. Anyone reading that would assume the sound system is being torn down.

The cause is just poor naming in GameState. Each type appears in exactly one field: SaveDataStore, BitmapFont, SoundManager, MenuCanvas and HeartGameCanvas. So I can name each field after its type: saveDataStore, font, soundManager, menuCanvas and gameCanvas. I'd rather do this than leave the fields alone and add comments, because every call site would stay misleading, and the soundManager/screenManager mix-up is exactly the kind of thing that leads to a wrong edit later.

The tricky part is the order of renames. The name soundManager currently means the game canvas, and afterwards it must mean the SoundManager. If I rename in the wrong order, or with a blind search-and-replace, I could end up with references that still compile but now point at the other object. A null check on soundManager, for example, would quietly start testing the sound player. So I have to go through each use of soundManager and screenManager by hand.

In this class that means several things. The splash-drop block in the init path nulls menuCanvas. The release path nulls gameCanvas. Every stopSound/playSound pair uses soundManager. The menu-return paths on keys -7 and the end-screen menu key, and commandAction, assign menuCanvas and pass it to display.setCurrent. The save calls go through saveDataStore. MenuCanvas needs the same treatment: its constructor calls releaseResources on what becomes gameCanvas, and its level selection creates and shows gameCanvas. Valentines_Midlet's startup creates each object except the game canvas under its new name, and with no saved screen it shows menuCanvas. The test helpers also need updating: ResetTest and Phone use saveDataStore, menuCanvas and soundManager.levelUpPlayer. Other files that touch these fields still need a look.

Nothing observable should change. Key handling, which sounds play, the SUBMIT/MENU conditions that depend on getRecordCount("Highscore") and getLowestScore, and the text coordinates all stay exactly as they are. The only risk is a field ending up on the wrong target. Since the types differ, the compiler catches most of those, apart from null assignments and null checks, which don't depend on the type. The lines where fields are set to null are the ones to read twice.

For tests, the existing flows should keep passing with the new names. The reset test should still see a highscore count of 1 after cancelling and 0 after confirming. The startToMenu helper should still wait on menuCanvas's splashActive flag, and the level-up helper should still see soundManager.levelUpPlayer playing. It would also help to check two references directly. After leaving the game for the menu, gameCanvas should be null while soundManager is still non-null and can play. After the game canvas is created, menuCanvas should be null. Those two checks would catch the swap that the compiler can't.